The update check and the many small workspace request helpers are suspend functions, but they do their network work on whatever thread calls them. When called from the main thread, this can freeze the UI or fail outright. Each of these functions should be safe to call from any coroutine, including one on the main thread, and should return exactly the same results as it does today.

Right now `fetchAppUpdate` reads prefs, collects update bases from `PhonePairHubs.updateBases`, then loops over them building OkHttp `Request`s and parsing `JSONObject` replies until one succeeds. If none succeed, it falls back to `lastErr`. Nothing in it moves work off the caller's dispatcher, so the HTTP calls, which are probably blocking, run on the calling thread. The other helpers have the same problem: they call `ApiClient.getWorkspaceJson`, `postWorkspaceJson` or `waitWorkspaceJob` directly. I could make every caller switch threads itself, or rewrite the calls to use async OkHttp. Both are more invasive and easy to miss at one call site. Wrapping each function body in `withContext(Dispatchers.IO)` makes the functions main-safe where they are defined. Nesting it costs little when the caller is already on IO.

In `fetchAppUpdate` the early `return` statements sit inside the lambda now, so they have to become `return@withContext`. That covers the empty-bases case, which returns `AppUpdateInfo(false, "")`, and the success path inside the loop. The final `return lastErr` becomes the lambda's last expression. The one-line `saveOrgProfileRequest` just gets its expression wrapped. A test should call `fetchAppUpdate` from a main-thread dispatcher and check that no network work runs there. It should also check that the three outcomes stay the same: no bases, first success, and all bases failing.